When a channel is inverted, the on-screen trace is drawn mirrored, but the Max, Min, Peaks and Avg measurements still come from the raw, unmirrored samples. So they disagree with what the user sees. An inverted channel's measurements should match the trace as drawn.

Right now the measure update in WaveGridView reads analyzer.maxValue, analyzer.minValue and analyzer.sampleSum directly. It subtracts zero, which is 127.5 plus the channel's offset times 2.55, then scales by ch.getAmp() / 25.5. The renderer, though, draws an inverted channel's samples as 255 - x. The measured top of an inverted channel is therefore really the mirrored bottom, and Avg sits on the wrong side of the marker. I want to mirror the statistics once, before the switch. The new top is 255 - min, the new bottom is 255 - max, and the average becomes 255 minus itself. Every case then keeps using the same max, min and average. Peaks comes out the same either way. Cycle and Freq depend only on timing and stay as they are. REF channels are left alone, because the mirroring only applies to non-REF channels with isReversed set.

The WavePanelView doc needs to say that the renderer mirrors inverted channels. The test should set isReversed on ch1, add a Max item and call updateMeasures. With the existing capture whose raw minimum is 50, the expected value is (205 - 127.5 - offset·2.55)·amp/25.5. A connected test can also check that the drawn trace mirrors about the CH1 marker.